The newly-listed product cell on the discovery page does not line up with the code around it. When it creates its view, it inflates the layout against something other than the parent it is handed. When it binds a product's bottom promotion, it uses field and listener names that no longer match the bottom promotion view. The cell needs to build and work against the current promotion view again, so newly listed products show their promotion banner properly.

Today `onCreateView` inflates `R.layout.discovery_layout_newly_product` against `parentView`, but the method's argument is named `parent`. Either that name does not resolve at all, or it points at some other container, and then the inflated root gets layout params from the wrong parent. Inflating against `parent` with attachToRoot false is the usual pattern: the cell gets correct params and the view is not attached twice.

The binding code has the same drift. When `mBottomPromotions` is non-null and non-empty, it takes the first model. It then writes `scale` and `sellingDescView` on `mBottomPromotionView` and wires the background request with `BottomPromotionBgListener`. The promotion view probably now exposes the ratio as `widthRatio` and the description as `descView`. Its background listener is probably the class named `BottomPromotionView$1`, which is an unusual name, but it is the one to reference. I am not adding adapters or aliases here. The cell should follow the view's current API so there is one set of names.

The logic itself stays the same. `mScale` still goes to the ratio and `mPrice` to `price`. The title and selling description still go to their text views. The background is still fetched through `ImageLoader` with the listener, not loaded into a view, and the view becomes VISIBLE; the else branch keeps handling the missing-promotion case. Sibling adapters, such as the buy-triple and activity adapters, are being moved to renamed holder listeners and fields in the same sweep, so I should check that the imports resolve everywhere. A test should show the cell compiles and inflates with parent-derived layout params. It should also show that a product with promotions shows the banner with the title, description and background listener set.